The code-word foreground test simulates the app leaving and returning by stopping the sign-in screen's activity controller. That is not how the app learns it went to the background. The test should instead use the app's own background and foreground reports, and the sign-in helper should stay simple.

Today SignIn.submit is a thin wrapper over submitScreen. submitScreen builds LoginActivity with Robolectric, sets it up, types the account and password, clicks btn_login and returns the ActivityController. It exists only so CodewordForegroundTest can call login.pause().stop() to imitate the app going to the background. Stopping individual activities only approximates what happens. The app's real signal comes from XApplication's dispatchBackground and dispatchForeground, which the comment ties to ActivityTracker. So the test should call those directly around stopping and restarting MainActivity.

Once nothing needs the login controller, submitScreen has no caller left. I fold it back into submit, which returns the LoginActivity, and drop the ActivityController import. The test then passes SignIn.submit(...) to awaitStarted. It should still prove that a copied code word opens its session dialog after the foreground dispatch and the 200 ms clipboard delay. Other callers of submitScreen probably don't exist, but that still needs a check.